When the coupon details screen gets a second Success result, for example after a refresh, it attaches its LiveData observers again and logs another view_promotion event. Callbacks then fire more than once and analytics are inflated. Observers should be set up once per view, and the promotion should be logged once.

Today, inside the Success branch, every Success result runs the whole `couponDetailsViewModel.apply` block. It observes `couponLiveData` and several other LiveData with `viewLifecycleOwner`, starts a collection, calls `refresh()`, and builds the view_promotion bundle through `CouponAnalyticsHelper.buildCouponDataItemBundle`. Nothing stops this from happening again. Each later Success adds another observer to the same owner and logs the promotion again, so one state change reaches several duplicate observers. The comment already claims attachment happens only on Success, but that is not the same as happening once.

I'll take "already attached" from the LiveData itself, using `fetchClippedStateFromProductList.hasObservers()`, rather than keep a separate flag. That LiveData is probably one of those observed in this block; I need to confirm it is observed unconditionally there. These observers are bound to `viewLifecycleOwner`, so they should probably drop off when the view is destroyed, and a recreated view would attach them again, with no flag to reset. I will wrap the observer setup and the analytics call in that check, and keep `refresh()` running on every Success. One of the `CouponDetailsCallback` arguments also changes from 9 to 10. What that number means is unclear to me, and I need to check it against its other uses. A test should deliver two Success results to one view. It should confirm a single notification per state change and a single view_promotion event, while `refresh()` still runs both times.